When the app starts on a device whose sdcard is almost full, nothing warns the user. Later reports that save photos or voice recordings can fail without explanation. On startup the main screen should check free external storage and show a toast telling the user how much space is left and asking them to clean up the sdcard.

Today the main screen opens without checking the external storage at all. This app stores case photos and recordings on the sdcard, so low space shows up later as confusing failures. I want a check when the main activity starts. It should use StatFs on Environment.getExternalStorageDirectory(), multiply available blocks by block size, and show a toast in KB. The threshold for "low" still needs choosing. It probably should not be a fixed block count, because block sizes differ between devices.

The test has to fix the exact wording and the unit conversion. Robolectric's ShadowStatFs uses 4096-byte blocks, so 10 available blocks is 40KB. With 100 total blocks and 10 free, the toast text should be exactly "sdcard可用空间为 40KB，请清理sdcard.", read back through ShadowToast. I still need to check that the existing main-screen tests don't break by picking up this toast when storage is unregistered.